The contact edit screen no longer builds against the shared session, contract, dialog-callback and utility classes now that they have moved and been renamed, and it still uses an unclearly named JSON helper. It also has real bugs: an empty expiration date is not reported as missing, uppercase letters in email addresses are only partly covered, each submitted system is identified by its parsed authority id instead of its equipment id, and the hide-passcard choice never reaches the server. The screen should build against the current shared APIs and submit correct, complete contact data.

Today this activity imports AppSession, AccountUpdateView, ActivityLifecycleCallbacks and AppUtils from packages that no longer hold them, and it parses JSON through a class called e_2 with a method called a. The names are unclear, and the rest of the app is moving to Gson with the new packages. So I repoint the imports, replace e_2 with Gson (fromJson for the incoming "contactData", toJson for the outgoing DTO), and follow the renamed members: isValidPhoneNumber, registerClick, getDateFromToday, handleSessionExpired, AppUtils.toJson, and the view model's loadSystems. The callbacks this class implements change names as well: onSystemLoaded, onSystemsListLoaded, onDialogDismissed, onPhoneInputReady and onDialogCancelled. The adapter's listener becomes ContactSystemAdapter.SelectionListener. The layout manager call becomes setOrientation and the adapter refresh becomes notifyDataSetChanged. I still need to check each of these against the companion changes so that the signatures match exactly.

The behaviour bugs come next. validateInput compares the date text with == "". That is reference equality, so an empty date field is almost never reported when expiration is enabled. Using equals("") fixes it. In isEmailAddress the character classes start with a bare hyphen and Z, so A through Y are missing from the explicit ranges. The compile call takes only the pattern string, so I would rather spell out A-Z than rely on case folding. The anchoring from matches() stays as it is.

submitContact is the larger problem. It builds each SystemsListData from a system name and calls Long.valueOf on getAuthorityId().trim() to get the system id. That value is the wrong identity, and any non-numeric id throws NumberFormatException. The row's equipment id is the actual system key, so I use getEquipmentId directly. That also drops the string parse. The name comes from getSystemDescription, the level from getAuthorityLevel, and the selection from isChecked. The loop still calls setSystemName and setAuthorityLevel twice. I keep the duplicate calls but give them the same values, so it no longer matters which call runs last. I also update the javadoc and inline comments so they describe what is actually sent.

The passcard switch is currently collected but dropped. I set addContactDTO.isHighSecurity from passcardRequested next to usedPassCard, so the server keeps the user's choice. Someone could suggest carrying it in a separate intent extra instead. But SearchContactAddNewContactActivity already deserializes the DTO from "DATA", so the field belongs there.

onSelectionChanged switches to isChecked and getAuthorityLevel as well. It still parses the level with Long.valueOf. authoritySelected becomes false when a checked item has level 0, and passcardAuthorized becomes true only for a checked level greater than 0 and less than 3. An empty list leaves authoritySelected unchanged, as before. If getAuthorityLevel can ever return something non-numeric, this parse would still throw. That needs a look at what the adapter supplies.

Tests should check the following. An empty date is reported when expiration is enabled. An address with uppercase letters passes isEmailAddress. A submitted system carries the row's equipment id, description, authority level and checked state. isHighSecurity matches the switch. Passcard authorization turns on for levels 1 and 2 only and not for 0 or 3. I also want a round trip of ContactSearchRequestDTO through Gson to confirm the "contactData" extra still parses to a non-null searchRequest, because loadSystems reads searchRequest.isPasscardUsed().